The parser classes use terse, unclear parameter and variable names such as `c`, `il`, `arg0`, `errorsArr` and `hasIts`. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

The `UpdateTripParser` constructor takes a `Context c` and an `UpdateTripListener il`. It passes `c` to the `ApiParser` super constructor along with the "trip/" + id + "/" path, and assigns `il` to `this.listener`. Neither name says anything. I'll rename them to `context` and `listener`. Because the parameter then shadows the field, the assignment has to stay as `this.listener = listener`. It must not become a bare self-assignment, or the field would never be set. The rest of the constructor (type "patch", auth true, building the body) stays as it is.

I'm applying the same cleanup in the other parsers. `arg0` becomes `params` in the `doInBackground` overrides. `errorsArr` becomes `errors`, including inside its comment. `hasIts` becomes `hasItineraries`. This is a rename only, so the existing tests should pass unchanged. A check that the update listener still receives its callback would catch a shadowing mistake.